Two coordinate helpers misbehave. When the truncated coordinate string is negative and longer than 12 characters, it loses its leading minus sign, which silently flips the sign of the value. The distance calculation returns NaN for identical points when rounding pushes the cosine term above 1. Both should return sensible values.

The string helper takes newstr and, when its length exceeds 12, keeps only the last 12 characters. For a negative value the '-' sits at the front, so slicing from the end discards it, and the result reads as a positive coordinate. I'll keep the sign when newstr starts with "-" by prepending it to the last 11 characters, so the result is still 12 characters long, the same as the positive path. Strings of 12 or fewer characters still pass through unchanged. A test should feed a negative string longer than 12 characters and check that the sign survives and the length is 12. It should also cover a positive string, whose output must not change.

The distance method uses the spherical law of cosines. For identical points the acos argument can round to just over 1, and acos then returns NaN. The existing comment already names this. I'll wrap the argument in Math.min(1, ...) so identical points give 0. I'm not clamping the lower bound at -1, because the problem described concerns the upper end only. A test should check that identical coordinates give 0 rather than NaN.